The singleton getInstance_ methods across the shared services and modules call the init-guard helper from several different packages (guard, injection, notifier, startup), using guard, replace or check. Wanted: every one routes through the single notifier API used with AndroidAnnotations, so the singletons behave the same way.

Right now AndroidFirestorePersistenceService_.getInstance_ imports InitGuard from a package named guard. It calls InitGuard.guard(null) before it constructs the instance with the application context and runs init_(), and calls it again afterwards. Sibling singletons import a class of the same name from guard, injection, notifier or startup and call guard, replace or check. It is unclear why they differ. What matters is that the same bracket around construction goes through different helpers, which is fragile, and that probably all of them are meant to clear the view-changed notifier so the singleton's injection does not register with whatever notifier is currently active.

I'll point all of them at OnViewChangedNotifier.replaceNotifier(null), the AndroidAnnotations call. The lazy null check, construction from the application context, and init_() stay as they are. Each file needs its import swapped. The helper in the other packages should get a look before removal, in case anything else still uses it. A test should check that getInstance_ returns the same instance on repeated calls and that init_ runs only once.